The folder test covers renaming a folder and dragging an item out of it, but it never checks rearranging items within an open folder. A drag of the second item onto the first's place should swap them in the folder's stored order, and the test should cover it.

At this point in FolderJobTest, the folder has been renamed to "Fun" through the title editor. Next, an item is dragged up and out of the content. Reordering inside the folder never runs, so a regression in in-folder drops would go unnoticed. I'll put a step between the rename and the drag-out. It takes the first page of folder2_pager, long-clicks the second child, which should be Notes, and drops it at the center of the first child, Music. Then it asserts that folderContents for folderId reads "[Notes, Music]". The existing drag helper with centerOf is the right tool because it goes through the real long-click and drop path rather than changing the model directly.

The assertion checks the persisted order, not just view positions, which is what matters for a reorder. The later drag-out re-fetches page child 0, which is now Notes instead of Music. Whatever it asserts afterwards probably needs a look so it still holds after the swap.